Every search in the unit list adapter stores its result in a long-lived adapter field. That field is written on the filter's background thread and then read to build the results. So each search leaves a leftover list on the adapter, and this state crosses threads for no reason. I'd like each filtering pass to build and return its own result without touching adapter state. Searching must behave exactly as now: an empty or whitespace-only query shows every unit, and other queries match name or symbol regardless of case.

Right now `performFiltering` trims the constraint. It then either copies `allUnits` into the `filteredUnits` field or calls `filterUnits`, which gives back nothing and sets that same field as a side effect. Both branches of `filterUnits` end by assigning the field: the `isUnitConverter` branch with its grouped `result`, and the plain name-or-symbol branch with a copy of the filtered list. The rest of `performFiltering` then reads the field to fill in `FilterResults`. The comment there says `publishResults` makes that list the adapter's own `units`. So the field is written on the worker thread and only exists to pass a value between two pieces of code.

I'll make `filterUnits` return an `ArrayList<Unit>` and have `performFiltering` hold the result in a local `val` with the same name, `filteredUnits`. Choosing between the full list and the filtered one becomes a single expression. Because the local keeps the old name, the code after it that fills in `FilterResults` should need no edits. I'll also drop the field and fix the KDoc, which still says the method "rebuilds units". I still need to search the file for any other read of `filteredUnits`, since removing the field would break it. The empty-query path still hands back a fresh copy of `allUnits`, not `allUnits` itself. That matters because the list becomes the adapter's `units`, and later changes to it shouldn't reach the master list.

A test should check that an empty or blank query returns every unit. It should check that a mixed-case query matches on name or symbol in both the `isUnitConverter` mode and the other mode. It should also check that the published list is not the same instance as `allUnits`.